The group hall rank card disappears entirely when the ranking has only one or two anchors. It should appear whenever there is at least one anchor, with the missing slots showing the empty placeholder, so that small rankings are still visible to users.

Right now the binding code fills the three slots from authorItems and also sets rankItems to the same list, so clicks match what is drawn. When the size is one or two, it binds the available anchors, passes null for the remaining slots, and then sets the container to GONE. The comment there even documents this: the container shows only with at least three anchors. The null binding for the empty slots already produces a placeholder, so the data side is fine. What hides the card is only the visibility call.

The fix is to set the container to VISIBLE in both the one-anchor and two-anchor branches, and to update the comment. I am not touching the three-or-more branch or the outer else branch, and bindItem with null stays as it is. Tests should check three cases: with one or two items the container is visible, the empty slots show the placeholder, and clicking an empty slot does nothing wrong. That last case probably depends on how the click handler reads rankItems, so it still needs a look.